When the playlist manager fails to load a playlist for a reason other than a missing file, and the load was not cancelled, no status is reported, so the UI never learns the load failed. Separately, a failed save can leave its output stream open. Both should report or clean up properly.

In the load path, the outer check around building the Playlist has no else. When it fails, which probably means the playlist data could not be read, nothing calls setStatus unless an exception is thrown. Only FileNotFoundException maps to NOT_FOUND. Observers are left with whatever status was last set. I am adding an else branch that sets ERROR_LOADING, but only when !cancelled. A cancelled load should stay quiet rather than look like a failure. I should check what other code sets or reads the cancelled flag.

In the save path, dos.flush() and dos.close() run one after the other. If flush throws, close is skipped and the stream leaks. The existing comment says either call can throw and end in ERROR_SAVING. I am putting the close in a finally block around the flush, so close always runs. If close also throws, its IOException replaces the one from flush, but the outcome is still ERROR_SAVING.

Tests should pin down three cases. A non-cancelled failed load yields ERROR_LOADING. A cancelled one does not. A flush that throws still closes the stream and ends in ERROR_SAVING.